In the data-load job listener's grid-count helpers, the list returned by the count OQL query is stored in a variable named `size`. That reads as if it were a number, not a list of result rows. I'd like the name to describe what the value is, with no change in behaviour, so the count-reading code is easier to follow.

Both count helpers in `DataLoadJobListener` build an OQL `count(*)` query. One of them is `getOriginGridSize`; for the other, the delta case adds a `_UPT_` filter. Each runs the query through `adfService.onPath(path).queryOql(oql)` and casts the first element to `Integer`. The result is held in a local called `size`, so `size.get(0)` looks like indexing into a number. The value is really the query's result rows, and I'm renaming it to `rows`. A cast-and-return one-liner would also be possible, but keeping the named local keeps the existing comment about the single Integer row and the empty-result throw next to the line it describes.

This is a rename only. The casts, the `intValue()` call and the get-first-row behaviour all stay the same. That includes the exception when the list is empty. `DataLoadStepListener` has the same pattern, so I'm renaming it there too for consistency. The `l0`/`l1` timing locals in `ADFImport` get clearer names (`start`/`end`) in the same tidy-up. Existing tests covering the counts should pass unchanged.